The expand-play cache screen no longer builds. It calls the file-download library through short, unclear type and method names instead of that library's public task API. Its cache button also opens the cache manager through an activity and factory method that do not match what the project provides. I want the screen to compile against the real download API and open the correct download screen. Download results (saved path, running task id, error message) should still reach the list rows, so users can keep caching expand videos and opening the cache manager.

Today the activity imports a type called a_2 from the liulishuo file-downloader package and, inside the DownloadManager.DownloadCallback, calls w(), m(), v() and f() on it. From how they are used, w() is the task's tag and must be a VideoCacheInfo. m() gives the saved file path. v() gives the failure's throwable, and f() gives the numeric id stored as the row's download id. The names themselves are unclear and do not line up with the library's public BaseDownloadTask API, which exposes getTag(), getTargetFilePath(), getErrorCause() and getId(). So the file does not build. The same holds for the cache button, which calls ExpandPlayCacheManagerActivity.newIntent. The download screen the project probably provides is ExpandPlayDownloadActivity with a createIntent factory taking the same (context, expandItem, directoryItem) arguments. I still need to check that signature before relying on it.

The fix is a straight rename to the library's real API, keeping behaviour the same. I could wrap the task in a local adapter class or add helper getters in DownloadManager. That would add a second layer of names on top of a well-known library type, and it would not match how the related activities are being updated. Those activities move to BaseDownloadTask and FileDownloader.getImpl() directly, and one also switches from DownloadListener to the DownloadCallback interface this file already uses. Using BaseDownloadTask in the onSuccess and onFailure signatures keeps this class in step with whatever DownloadManager.DownloadCallback declares. That interface is probably part of the same sweep and needs a look so the override signatures match exactly.

The control flow does not change. The guard still returns early when the task is null, when getTag() is null, or when the tag is not a VideoCacheInfo, so foreign tasks remain ignored. The row position still comes from fileIds.indexOf(fileId), and it can be -1 when the file is not in this list. On completion the row's download id resets to -1 and its save path becomes getTargetFilePath(). While running, the row stores getId(), and that id is what blocks a second tap from starting the same download. The error branch toasts the message from getErrorCause(). I should confirm that DownloadManager only reports that status when a cause is set.

Beyond this file, every caller that used the old short names has to move together, or the build stays broken. That includes the DownLoadExpandableActivity callback, which reads getTag(101) and an Object[] tag, and the clear call through FileDownloader. It also includes the other download-list screens and DownloadManager itself. The request code 100 passed with the cache intent stays as it is, so onActivityResult handling should not need to change.

For tests, the main check is that the module compiles. After that, a callback test with a mocked BaseDownloadTask should cover four cases. A task with a non-VideoCacheInfo tag changes nothing. A completed task writes getTargetFilePath() into the matching row, resets its download id to -1 and sets the result to RESULT_OK. An in-progress status stores getId() on the row. A tag whose file id is not in fileIds leaves the adapter untouched. A separate check should confirm that tapping the cache button starts the download screen with the expand and directory items as extras.